The model classes that wrap API calls take an ObservableTransformer<T, T> parameter but name it `listener`, and their Javadoc repeats that name. Each method also takes an ObserverResponseListener, so every signature has a "listener" that is really a transformer next to the real listener. That misleads anyone reading or calling these methods about which argument does what. The parameter should carry a name that matches its type and role, and the docs should agree. This should hold across the login, address, express and personal-info models. Behaviour must not change.

In LoginModel2 every request method follows the same shape. It builds an Observable from Api.getApiService(), then passes it to BaseMode.subscribe together with the context, the ObserverResponseListener and the ObservableTransformer<T, T>. Some calls also pass two booleans for showDialog and cancelable. The transformer parameter is called `listener` throughout: in login, verificationCode, loginRegistrationJudgment, personalInformation, toExpressPage and logout. The Javadoc `@param listener` entries match that name. So a single signature has both `listener` and `observerResponseListener`, and only the second one is a listener.

The cause is only naming. The type is ObservableTransformer, which is what an Rx compose step takes. It is probably a lifecycle-binding or scheduler transformer from the presenter, though I still need to check BaseMode.subscribe to see how it is applied. Nothing suggests the value is used as a callback. Renaming it to `transformer` makes the signature say what it holds.

I could instead rename `observerResponseListener` to `listener`, freeing the short name for the real callback. That touches more lines and changes the name readers already know for the callback. Changing the type or splitting the methods would go far beyond a clarity fix. Java parameter names are not part of the binary signature and named arguments don't exist, so renaming the transformer parameter breaks no caller. The one thing to watch is that every use inside each body is renamed too, or compilation fails. In this file the only use is the argument passed to subscribe.

Behaviour stays exactly as it is. The booleans each method passes stay put. login and logout forward the caller's showDialog and cancelable. verificationCode, personalInformation and toExpressPage pass false, false. loginRegistrationJudgment uses the short subscribe overload, so BaseMode's defaults apply. The comments about those choices stay. The comment in personalInformation says MeFragmentModel relies on it running without a dialog. I keep it as it is and don't try to verify it here.

The same misnaming appears in the sibling models: AddressMainModel, ExpressFragmentModel and MeFragmentModel. Those need the same rename in signatures, Javadoc and body uses. In ExpressFragmentModel the four-argument dePositMessage forwards to the five-argument overload, so both need it. MeFragmentModel's queryPersonalInformation also has clumsy local names like personalInformationModeDao. Tidying those to userInfoDao, and passing list.get(0) straight to onNext, fits the same spirit without changing what is emitted. The other models' request methods probably have the same pattern too, so I should search the models for `ObservableTransformer<T, T> listener` and clear every one. The project should end up with a single name for this parameter.

There is no behaviour to pin with a new test. The check is that the project compiles and existing callers in presenters still build unchanged. If there are tests around the models, a useful one would verify for a couple of methods that the transformer passed in reaches subscribe and that the dialog flags are unchanged. Examples are false, false for verificationCode and the caller-supplied values for login. That guards against a rename that quietly swaps arguments.